The payment list by party has three faults. When a load fails, the error is silently swallowed and the screen refreshes as if nothing went wrong. Each load leaves a scheduler thread running in the background. When a load returns no vouchers, the invoice count label keeps the number from the previous load instead of showing 0. Failures should be reported to the user, background threads should not pile up, and an empty result should read 0.

In this class the load runs a SwingWorker, and its done() goes straight to populateTable(), loadCounter() and resetting delay. It never calls get(), so an exception thrown in the background is lost. The screen then redraws from whatever list happens to hold. The worker is launched through a fresh Executors.newSingleThreadScheduledExecutor() on every call, and that executor is never shut down, so its thread probably lingers after each load. In populateTable, an empty list returns early after clearing the rows, which leaves L_Invoice showing the old count.

I'll call get() at the start of done(). On InterruptedException or ExecutionException I'll show ex.getMessage() in a JOptionPane against frame and return without repopulating. I'll keep the executor in a local, schedule the task and then call shutdown(). That still lets the already-scheduled delayed task run, and afterwards the thread ends. Creating a new executor per call stays; a shared one is a wider change. The empty branch will set L_Invoice to "0" before returning. The sibling payment screens get the same treatment. A test should load a date range with no vouchers and wait for L_Invoice to read "0". It should also check that deleting under a row filter removes the right voucher.